The data-binding classes type their load-more binding variable `mListenerTwo` as `XINJIOzostomiaVibratoryHydrogenateListener`. That name says nothing about what the listener does. The listener should carry a name that plainly describes loading more items, so the layouts and fragments that bind it read clearly. Behaviour should stay the same.

Each list-screen binding has two bindable listeners next to a `SmartRefreshLayout`: `mListener1` of type `XINJIRefreshDataListener`, and `mListenerTwo`, typed as `XINJIOzostomiaVibratoryHydrogenateListener`. The second one is probably the load-more handler, and its unclear name hides that. In this binding, `XinjiBimensalWordsmithBlacklistBinding`, the field, the abstract `setListenerTwo` and the `getListenerTwo` getter all use the fully qualified old type, so I change all three to `com.tm.face.listener.XINJILoadMoreListener`.

I leave the variable names `mListenerTwo` and `setListenerTwo` as they are. Renaming them would mean touching every layout's variable declaration and every caller, and that is a larger change. The type change alone fixes the readability problem.

This is a type-only rename, so it must happen everywhere at once. Every sibling binding needs the same change, both those using imports and those using qualified names. The implementation classes, the listener interface itself, the layout XML `type` attributes and the fragments that implement or pass the listener still need a look as well.

A compile of the whole module is the real test. After that, a quick check that load-more still fires on each affected list screen is enough.